The UI test for negotiable tasks starts the server under an ad-hoc user, "uiTester", whose session is created directly. That user never goes through the GUI's login. The test should sign in a configured user with a password, as the real GUI does. Otherwise it does not exercise the path users actually take.

Right now NegotiableUITest's @BeforeClass calls startServer("uiTester"). That builds an IlSession straight away with the roles "server" and "OMS_USER". The helper that opens a task then passes "uiTester" as the user to ActivityManagerUI.instantiateAndInitActivity. So the session's user is never checked against the configured users, and the test proves nothing about a logged-in GUI user. TestSupport is gaining a login(user, password) helper that signs in through HrmManagerUI.userLogin and makes the session current. I switch start() to login("gui", "gui-pw") rather than keep a separate startServer path, so this test matches ProcessRuntimeTest and ProcessControlTest.

The user name passed to instantiateAndInitActivity has to change to "gui" as well, to stay consistent with the session. The retry loop stays as it is. A test should pin down that committing through the UI still succeeds under the logged-in user. It probably also needs to check that any performer recorded is "gui".